In the forward-to-friend list, section headers are broken. Any row after the first whose previous entry has a phone number hides its header, even when the first character differs, so most sections lose their headers. Recycled rows can also keep a header hidden from earlier use. Separately, the fast-scroll section lookup crashes when a friend has no name, or when the name's first letter has no entry in the section index. Headers should show at real section boundaries, and the lookup should never crash.

In getView, when the friend has a name, I set the section text from the first character of the phone number. For positions above zero I look at the previous friend's number, and if it is non-empty I set listItemSectionLayout to GONE. The first character of that number is computed but never compared, so the header disappears for almost every row. Nothing ever sets the layout back to VISIBLE, and with view recycling a hidden header stays hidden. My fix is to make the layout VISIBLE first and hide it only when the previous number's first character equals the current one. I keep the phone-number keying and the name-only guard as they are. friend.getPhoneNumber() is still assumed non-null and non-empty here, which deserves a look later.

getSectionForPosition calls substring on the name and dereferences the alphaIndexer lookup with no checks. A null or empty name, or a letter that isn't in the map, throws an exception. I'll return 0 for a missing name and fall back to section 0 when the SectionModel is null, rather than rebuilding the indexer. Tests should check three things: adjacent rows whose numbers share a first character hide the second header, a changed character shows it, and a recycled view is reset. They should also check that a null name, an empty name and an unindexed letter each give 0.